Tapping a banner crashes the app in two cases. A list-style banner has no page value. A "message" banner has a value that is malformed or yields no IM data. A bad banner from the server should do nothing, not take the whole app down.

In BannerManager, the list-style branch switches directly on page. A switch on a null String throws a NullPointerException, so a banner whose map has no page crashes at once. The "message" branch hands item.value to library.util.JsonUtil.fromJson. It then reads mIMBean.group_id and agent_id with no check. If parsing throws, or the value is empty and parsing returns null, we crash there or at the field access. I'm not certain which of these the JSON helper does on bad input, so I'll handle both.

For the switch, I map a null page to an empty string. That sends it to whatever default case handles unknown pages, and the rest of the switch stays as it is. For "message", I wrap the parse in a try/catch. If the bean is null, I break before calling ChatMiddleActivity.start. That drops the tap quietly and doesn't open a chat with null ids. Tests should cover three cases: a null page, an unparseable message value, and a value that parses to null. None of them should crash, and none should start an activity.